The chat theme hard-codes the near-black colour 0xFF1A1A1A for both its primary and error colours, so it can drift from the rest of the app. The theme should take that dark grey from the shared colour resources, as it already does for other colours.

Right now `chatColors` builds a `lightColors` palette with literal `Color(...)` values. `primary` and `error` both use the same raw 0xFF1A1A1A. The file already imports `enabledSendingButton` from `com.syvonix.common_resources.colors`, so the project clearly keeps named colours in one shared place. The duplicated literal is the one value here that should go through it. I'll point both `primary` and `error` at `greyBlack` from that package and add the import. `greyBlack` is probably being added alongside this change. I need to check that it is defined there and equals 0xFF1A1A1A, so the palette looks exactly the same as before.

I'm leaving the other literals alone (0xFF333333, 0xFF6B6B6B, 0xFF9E9E9E, 0xFFE3F4EE). That keeps this step small, though 0xFF6B6B6B also repeats and could become a shared name later. Using `greyBlack` for `error` keeps the current, somewhat odd, black error colour. That is on purpose: this is a refactor, not a visual change. A test or screenshot check should confirm that `primary` and `error` still come out as 0xFF1A1A1A.